A course's category id gets overwritten whenever its last-progress time is recorded. Viewing a unit or syncing progress writes the server's last_progress_on value into the same stored field that holds the category id, so courses end up with a timestamp as their category. On merge and copy, that timestamp is then carried forward as if it were the category. The last-progress time and the category id need to be stored separately, so recording progress never changes a course's category and both values survive merging and copying.

In CourseRealm, the members that write through the stored proxy's setters reuse storage slots. Today the comment says lessonCount holds the last progress time. setLastActivity and setLastTimestamp both go through setCompletedUnits into lessonCount, and getLastTimestamp reads getLessonCount. But lessonCount actually carries the category id, so every unit view or progress sync replaces the category with a time value. mergeFrom makes it worse: when this is a stored proxy, it copies getLessonCount() onto the incoming object, so the timestamp wins over the server's category. The plain field copy further down copies maxScore from other, which means a separately held value in that slot gets overwritten.

My fix moves the last-progress time into maxScore. I add an open setter, setTotalTime, that writes maxScore, so the proxy can override it just like the other write-through setters. I point setLastActivity, setLastTimestamp and getLastTimestamp at it. In mergeFrom, the stored row's maxScore is what gets preserved onto other, not lessonCount. In the field copy I copy lessonCount from other and stop copying maxScore, so the category comes from the incoming data and the progress time is left for the stored row to keep. I update the comment so it says which slot holds what. setCompletedUnits still writes lessonCount, so I need to check its callers and make sure none of them now clobbers the category. The proxy class probably needs a matching override for the new setter.

A test should record a unit view on a stored course with a known category and check that the category id is unchanged and getLastTimestamp returns the new time. It should then merge in a fresh server copy and check that the server's category is taken while the stored last-progress time, last unit and update time are kept.